In the reporter news list, scrolling to the last row sends another next-page request even when every item is already shown, or while a next-page load is still running. The footer flips back to loading for no reason. Reaching the end should only ask for more when more remain and nothing is pending.

Right now the OnLastItemVisibleListener in ReporterListActivity calls onLoadMore unconditionally. The activity tracks no state to say that a load-more is in flight, or that the last reply's allcount was already covered by newsList. So every fling to the bottom fires a request and resets the footer. I'll keep two flags in the activity. One marks a running load-more: it is set when onLoadMore starts and cleared in onRequestServerEnd, unless clearOnReply holds, which is probably the refresh path. The other marks whether more remain: it is true when allcount exceeds newsList.size(), and false otherwise or on result "2". I'd rather not read the footer's mode back from the views, because the flags say the intent directly. Only the scroll trigger is guarded, so the header comment should note the new conditions, and tapping the footer keeps working as before.

In ReporterTest, two items load, which is the whole set. The test should then fling to the end and assert that the footer's loadingOut view is still visible. A request would switch the footer to its loading state at once, so that check pins down that no call went out. The existing row click should still work afterwards.